The view binding classes, TccViewBinding among them, inflate layouts and look up child views using raw integer literals such as 2131492969. These numbers only match one particular build of the resource table. Once resources are added or reordered, bindings can inflate the wrong layout or report views as missing. The bindings should refer to layouts and child views by their resource names so they stay correct across builds.

Right now TccViewBinding.inflate passes 2131492969 to inflater.inflate. bind then steps through 2131296622, 2131296683 and 2131296827 for the main view, the navigation bar and the status bar. When a lookup returns null it breaks out of the missingId block with that id. These literals are stale copies of generated values. Nothing ties them to the resource they mean, so regenerating R silently breaks them. The fix is to import the app's R class and use R.layout.view_tcc, R.id.main_view, R.id.navigation_bar and R.id.status_bar. Keeping local constants would only move the same problem somewhere else. The inflate-with-attach-false flow and the order of lookups stay the same, so the first missing view is still the one reported.

The same rewrite applies to the sibling bindings. ScreenControlViewBinding and SystemSetViewBinding need the same treatment, along with the other binding classes. I should check that every name I pick really exists in the layout XML. A test should inflate view_tcc and assert that each field is non-null. It should also check that a layout missing status_bar fails with that id's resource name.